The collectFlow helper imports Compose's Animatable and AnimationSpec under misleading aliases, StateHolder and UiState, and calls the spec parameter titleState. Readers can't tell that it drives an animation with a spec. Use the real type names and a parameter name that says what it holds.

Right now collectFlow reads values from a Channel. For each value it launches a coroutine, which is not awaited, and if toStore differs from store.targetValue it calls store.animateTo with titleState.value and then invokes the optional callback in activeState. The aliases hide what these types are: StateHolder is really Animatable and UiState is really AnimationSpec. So "titleState" reads like UI text when it actually holds the animation spec passed to animateTo. I'll drop the aliases and import Animatable and AnimationSpec directly, and rename the parameter to specState. The only place that reads it is the animateTo call inside the launch block.

The behavior stays the same. The loop, the targetValue comparison and the callback are all untouched. The rename can break callers that pass titleState by name, so the call sites in other files probably need updating too. There's no new logic to test. Existing tests only need to compile and still check that animateTo gets the current spec.